On the checkout review screen, the CVV confirmation field stacks a new text listener every time the card/CVV section is set up again. Its input handling then runs several times per keystroke. Each setup should leave exactly one active listener on the CVV field, so typing behaves consistently.

Right now, whenever the block that configures cvvEditText runs (setting its length filter and showing the confirmation layout), it calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the earlier one. This code probably runs again when the payment data refreshes or the card changes. Each run then adds another watcher, so onTextChanged fires once per accumulated listener. Stale watchers may also capture outdated state, such as the previous card's expected CVV length.

The fix is to keep the watcher in a field, cvvTextWatcher. Before creating a new watcher, I remove the stored one when it is non-null, then store and add the new one. Adding a watcher only once in onCreateView might look simpler. But the watcher body is built inside this callback, where the current card context is available, so replacing it there is the smallest correct change. The first run has a null field and simply adds. The else branch, which hides the layout, leaves the last watcher attached; that is harmless while the view is gone. A test should configure the section twice, type one character, and assert the handler side effects happen exactly once.